The radio staff tests carry their own copies of helpers that other screen tests also need. These include opening the own radio from the street, tapping a game-menu cell, reading a view's text, reaching into the game's avatar map by reflection, and tapping a point in the studio with the camera offset worked out by hand. Each test file now drifts from the others, and new radio-screen tests would copy the same code again. The staff tests should use one shared set of these steps and keep only what is specific to staff. Their assertions should stay exactly as they are.

StaffTest extends AppTest and builds everything itself. Its openRadio clears the seeded messages of player 1001's radio, opens the street, and taps the street cell through its own clickMenu, which opens menu_b and clicks the first child of the cell. It then follows to RadioActivity, waits for a non-empty avatar list, starts the game into a private game field, and waits until every avatar is drawn. Elsewhere in the file, avatarObjects reads RadioGameModelUpdater's private avatarObjects with a hand-written Field lookup. tapAvatar subtracts the camera's focus position from the sprite's game position before calling tapGame. Two text overloads and a resId helper sit at the bottom, and the tests keep reaching the radio through server.world.player(1001).radio.

The other tests do the same things. StreetTest also clears the seeded messages and reads player 1001's radio, and GameMenuTest is losing its own copies of reflection and motion-event code. So the cause is duplication, not a bug. I want StaffTest to extend a shared radio-screen base, RadioScreenBase, which sits on AppTest. The base should provide openRadio(screen), tapMenuCell, tapScene, field, text, the game reference and jan, the player's radio. That is why jan.gold and jan.avatars replace the long world lookups. StaffTest keeps a small openRadioWithItsStaff that calls openRadio(openStreet()) and still waits for all avatars to be drawn, because only the staff tests care about the sprites.

I could push only the tiny helpers like text and clickMenu up into AppTest. However, opening the radio, holding its game and converting scene coordinates belong to radio screens, not to every app test. A radio-specific layer keeps AppTest about the platform, such as the server, looper idling and the real bound MessagingService, which AppTest now gets through robolectric.bindRealServices rather than a hand-made binder. tapScene should take scene coordinates and subtract the camera focus itself. Then tapAvatar just passes the sprite's middle and no test repeats the CameraSystem arithmetic.

There are some details to watch. refusedHireLeavesStaffAsItWas used a local jan that was the player, and it called newAvatar(jan.radio, jan, 1, 3, 100). With jan now meaning the radio, that call becomes newAvatar(jan, server.world.player(1001), 1, 3, 100), and gold is zeroed on jan directly after the radio opens. The message clearing that openRadio did must now happen in the shared openRadio, probably through the same call StreetTest uses, or unread messages will pop up over the studio. I still need to check that the base's openRadio waits for the avatars to load as before. Also, game must still be set before avatarObjects and drawFrame use it.

The StaffTest imports go down to what stays local: Activity, shadowOf, Field, BaseObject, Game, AppTest and StreetActivity are no longer needed. I have to check whether resId is used anywhere in the file. The ImageView import stays, so role icons are probably still compared through a resId supplied by the base. Any other radio-screen test with similar private helpers should move onto the base too. Otherwise two versions of tapping a menu cell will live side by side.

The tests themselves should pin down the same behaviour as today, with no changed expectations. The avatar dialog's title reads "News reader Eva Svobodova". Hiring Petr leaves jan with 4900 gold, Petr has role 1 and style 3, and he shows in the studio and as "Role: DJ". The refused hire shows the "You do not have enough gold." toast and leaves four avatars both on the server and in the client. The invite list offers only Petr. If all of these pass unchanged, the shared helpers behave like the ones they replace, including the camera offset inside tapScene.